The reports repository swallows every exception from its three report calls and returns an empty list, and that includes coroutine cancellation. When a screen leaves or a scope is cancelled mid-request, the call quietly "succeeds" with no data instead of stopping. Cancellation should pass through to the caller, while real network or parsing failures keep falling back to an empty list as they do now.

Each of the three report methods in ReportsRepositoryImpl wraps its ReportsApi call in a try with a single catch of Exception. That catch prints the message ("Error fetching data1", "data2", "data3") and leaves the result as an empty list. These calls probably run as suspend functions inside coroutines, so a cancelled scope surfaces as a CancellationException, which is a subclass of Exception. That means it gets caught, logged as if it were a fetch error, and turned into an empty list. The coroutine then keeps running with fake "no items" data when it should unwind.

The narrowest fix is to add a CancellationException catch ahead of the generic one in each method and rethrow it. Everything else keeps going through the existing logging and empty-list fallback. I'm not switching to runCatching, because it has the same problem of swallowing cancellation. I'm also not removing the broad catch, because callers rely on getting an empty list on failure. I use the kotlin.coroutines.cancellation alias, and the class KDoc needs updating to say cancellation is rethrown. A test should cancel a collecting job while the api call is suspended and assert that the exception propagates rather than an empty list coming back. A second test should confirm that an ordinary IOException still yields an empty list.